In CommonSocket, several spots use a local variable that exists only to be used once on the next line: a thread name, a Thread object, and a byte array result. The clutter makes these short methods harder to read. I want them simplified with no change in behaviour.

The constructor path stores "commonThread" in a final local threadName and passes it straight to the new Thread handed to executor.execute. In startGetData, a Thread named "PCsocketThread" is assigned to t and then executed. buildStartCommand fills a local result array and returns it on the next statement. None of these locals is used anywhere else, so I inline each one: the string literal goes straight into the Thread constructor, the Thread is created inside the execute call, and the array literal is returned directly. Thread names, byte values and call order stay exactly as they are, and the readingEnabled flag and executor.shutdown() in startGetData are untouched.

I keep wrapping Runnables in Thread objects and passing them to the executor, even though that is questionable, because the executor only calls their run() on its own pool threads, so those names are never applied anyway. This is only a readability cleanup. An existing test or a check that buildStartCommand still returns the same eight bytes is enough to confirm nothing changed.